The community view's load-more listener for the user group list still implements an unclear single-letter interface from the refresh library, with a method named "a" and an unclear null-check helper. It should use the library's readable OnLoadMoreListener API so it stays consistent and maintainable alongside the other listeners.

Right now UserGroupLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). It null-checks the layout argument with c.d.b.g.b(refreshLayout, "it") and then calls retry() on the fragment's view model. The sibling listeners in this package are moving to the named SmartRefresh types at the same time. Those are OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking api.RefreshLayout. If this class kept the old interface it would no longer line up with them, and it probably would not compile once the old names go away.

I'll switch the class to OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The null check becomes kotlin's Intrinsics.checkParameterIsNotNull with the same "it" label, and the body still calls retry(). I'm not routing it to loadMore() the way GroupArticleLoadMoreListener does. Which view model method gets called isn't the point of this change. Whoever registers this listener on the SmartRefreshLayout in UserGroupListFragment should still get a matching type, but that needs a check. A test should confirm that a load-more callback calls retry() exactly once and that a null layout still throws.